The Wi-Fi provisioning repository still reads the HTTPS setting through `sessionManager.getUseHttpsProtocol()`. That is inconsistent with the rest of the code, which now reads session values as properties, such as `sessionManager.configurationFile` and `sessionManager.useHttpsProtocol`. The device-info, SSID-list, network-parameters and service-parameters requests should read the flag the same way, so the module compiles and behaves consistently with the other direct-connection repositories.

In `WifiConnectionRepository`, four request paths decide between HTTP and HTTPS by calling `sessionManager.getUseHttpsProtocol()`. These are the GET calls to `/device_info` and `/ssid_list` and the POST calls to `/ntwk_parameters` and `/service_parameters`. Elsewhere the same session state is read as properties. `DirectConnectionRepositoryImpl` passes `sessionManager.useHttpsProtocol` into `saveConfigurationFile`, and `CurrentlyConnectedWifiSsidLiveData` reads `sessionManager.configurationFile` instead of a getter. `SessionManager` is probably now exposing these as Kotlin properties, and if so the getter-style call here would not resolve.

The fix is to switch each of the four sites to `sessionManager.useHttpsProtocol`. I leave the local `useHttpsProtocol: Boolean` variable and the `makeGetRequest` / `makePostRequest` calls as they are. I considered keeping a getter on the session manager as a compatibility shim, but that would split the call style across repositories for no benefit. The value stays a plain Boolean and is read once per request inside the IO context, as before, so behaviour should not change. I still need to search the rest of the project for other `getUseHttpsProtocol()` or `getConfigurationFile()` callers that need the same update. A test should check that each endpoint builds its request with whatever HTTPS flag the session manager reports, covering both true and false.